PendingMedia's video and retry state is spread over several overlapping fields: attemptCount, videoInfo, clipInfo, videoClip, sourceVideo and mediaItem. Different code reads different ones, so the retry backoff and the duration-based delay can be computed from stale or inconsistent data. Every caller should read one consistent set of fields, and ConfigurableRetryPolicy must do the same.

ConfigurableRetryPolicy builds its backoff as (base^n − 1) × multiplier seconds on top of currentTime, with no cap. Today n is pendingMedia.attemptCount. The video branch adds a duration-scaled delay and reads durationSec from pendingMedia.videoInfo. The rest of the codebase is moving to two fields. uploadAutoRetryCount is the retry counter, and AlbumUploadRetryPolicy switches to it too. stitchedVideoInfo becomes the single source for video path, bounds, dimensions and duration. If this class kept the old fields, the two retry policies could disagree about how many retries have happened, or it could read a video object that is no longer filled in.

I keep the formulas exactly as they are and only change which fields they read. The comment's example still holds: base 2, multiplier 1 and 3 retries give 7000 ms, and 0 gives none. Edge cases: a null durationSec must still count as 0 ms. stitchedVideoInfo is probably non-null for VIDEO media, but that needs a look. Tests should pin the backoff against uploadAutoRetryCount, check that the video delay uses stitchedVideoInfo.durationSec scaled by mediaDurationFactor plus baseDelayMillis, and cover the null-duration case.